The flower-picking NPC AI deletes a block even when it never reached its target. Any finished navigator path clears the block at the remembered flower coordinates, wherever that path actually ended. The fix should clear a block only when the finished path ends at the stored flower position. This matters because the NPCs can now wipe out unrelated blocks.

In EntityAIPickFlower, shouldExecute checks whether the navigator's current path is non-null and finished. If it is, it calls setBlockToAir at the floored flowerX/Y/Z and returns false. Those fields keep whatever locateFlower last stored, or their initial values if nothing was ever found. So a finished path to anywhere, including one set by another task or by a direct tryMoveToXYZ, destroys the block at those coordinates. I'll guard the clearing with the path's isDestinationSame against a vector for the stored flower coordinates. I still return false on any finished path, so the task still doesn't start in that case. Only the removal is narrowed. The package comment describing this behaviour needs the same update.

For the test, I'll spawn Radagast at 0.5, 64, 0.5 and put a ground block at 0,0,0. The fields probably default there, though I should confirm that. Next I path him to 3, 64, 0, tick navigation, and call shouldExecute on the task at index 2. I expect it to return false and the ground block to still be there.